Several adapters have parameter and local names copied from unrelated code, such as moveResults, movieSearchResults, prViLoStrings and mfmemoPhotoPOJODetailsPojo. These names mislead anyone reading the code. Rename them to match the data each adapter actually holds, with no change in behaviour.

In MemoListAdapter, addAll takes a List<MemoPOJO> called moveResults and hands each item to add. addData takes the same type called movieSearchResults, appends the whole batch to memoPOJOList and calls notifyDataSetChanged. These are memos, not movies, so the names look like leftovers from copied code. I'll rename both parameters to memoPOJOs. That matches the element type and the existing memoPOJOList field, and the Javadoc already describes the difference between the two methods. The loop variable result already reads fine, so I'll leave it.

The same cleanup applies elsewhere. EMitraDetailAdapter and TransferOrderAdapter also take moveResults in addAll. TransferOrderAdapter's setData names a single item transferOrderList. HomeProjectAdapter's constructor takes prViLoStrings, and PhotosListAdapter's addData and removeData take mfmemoPhotoPOJODetailsPojo. Parameter names aren't part of how Java call sites bind, so callers compile unchanged and no behaviour moves. The insertion, removal and notification calls stay exactly as they are. Nothing new needs a test, so a clean build and the existing list screens are enough to check.